When I edit my own nick or my photos and go back to my profile, the profile still shows the old nick and the old album until I leave the screen and reopen it. Saving the nick on the edit screen (E-5) and changing photos, after which the photos screen has the current user fetched again (E-7), should both show up on the open profile straight away. This matters because the profile is where users check that their edit worked, and stale data makes it look as if the save failed. A test should cover both cases.

UserInfoManager keeps the logged-in user in two places. It posts the value to userInfoSourceLiveData and writes it as JSON to MmkvStore under CURRENT_USER_INFO. It does this both when the user is set locally and, on a successful response with non-null data, when the user is fetched again. Nothing else hears about the change. The profile screen, and probably other screens that show the current user, appear to learn about updates through IUserClient callbacks sent by CoreManager, and the manager never sends one. So a saved nick or a re-fetched photo list ends up in storage and LiveData while the open profile keeps its old render.

I will have the manager send onCurrentUserInfoUpdate through CoreManager.notifyClients with the new UserInfo at both points, right after it stores the value. Both sends go through launch(Dispatchers.Main), because listeners touch views and these blocks probably run off the main thread. The alternative is to make the profile observe userInfoSourceLiveData directly. That would fix only this screen. Notifying from the one place where the current user changes reaches every existing IUserClient listener. On the fetch path the send sits inside the same success and non-null check as the store, so a failed fetch sends nothing.

The test opens uid 1001 with the server answering nick "Sam" and waits for it to appear. It then calls setLoginUserInfo with "Sam W" and expects the new nick on the screen. Next it makes the server return two privatePhoto entries, calls updateLoginUserInfo, and waits for photo_recyclerView to report three items: the add tile plus the two photos. I will also extend the class comment to mention E-5 and E-7.